Several activities handle their back button (and, in the collection list, cancel and confirm) through a click method named `View`, which shadows the `View` type and reads like a constructor. Rename it to something conventional, keeping every click working exactly as before.

Right now MessageActivity's binding class looks up `fly_back` with the description "method 'View'" and its DebouncingOnClickListener calls `target.View(v)`. The activity's `@OnClick({R.id.fly_back})` handler is literally named `View`, the same as the `android.view.View` parameter type. It compiles, but it is confusing and invites mistakes. AttentionActivity, FollowedActivity, PostActivity and MyCollectListActivity follow the same pattern, so I'm renaming all of them to `onViewClicked` together.

The binding class calls the handler by name, so in each activity the handler and its `_ViewBinding` have to change in step. Otherwise the build breaks. I'll also update the "method '...'" description string so that required-view errors name the real method. MyCollectListActivity has three bindings (fly_back, btn_cancel, btn_confirm), all routed to one handler, and each needs the new name. The switch bodies stay as they are, so behaviour is unchanged. The comment in PostActivity's binding still calls the handler `View`, which needs a look. A test should check that tapping fly_back finishes each activity.